Robolectric tests that drive the QR check-in flow stall or misbehave when the app plays its scan sound, because the simulated media player has no information about the sound source. The shared test base should give every test a media player that plays any sound briefly.

Right now AppTestBase's setup starts a SchoolServer on a free port and routes HTTP through it by setting the proxy system properties. It does nothing about media playback. The new check-in test feeds a QR preview frame into CaptureActivity, and the scanner probably plays a beep when it decodes a code. Under Robolectric, ShadowMediaPlayer needs MediaInfo for a data source, otherwise preparing or playing it probably fails. That would break the scan-to-SignSuccessActivity path before the check-in request is ever made.

I'll register a media info provider once in the same setup method, so it covers every test and not only this one. A provider that returns the same MediaInfo for any source is simpler than registering specific sources, because I don't want the tests to depend on which sound resource the app loads. The MediaInfo uses 150 ms duration and 0 preparation delay, so playback ends quickly and preparing causes no wait. The check-in test checks that scanning reaches the success screen with the course name, teacher, course hour and success text, and that a second scan within ten minutes is refused.